Debug log calls across the codebase pass the bare number 3 as the Timber priority, for example in OpenNewsDetailUseCase's web story branch. A reader can't tell what level that is. The calls should state the debug level by name so intent is obvious and consistent everywhere. Logging behaviour should stay the same.

In OpenNewsDetailUseCase, the web story path guards on Timber.treeCount > 0 and then calls Timber.log with priority 3, a null Throwable and a message holding the androidUrl. The value 3 is Android's debug priority, but the literal hides that. The same pattern repeats in many other classes: video listeners, the token listener, the image request handler, location validation and the settings click handler. So the fix belongs in every one of them, not just this file. I'll use the platform constant Log.DEBUG, which means importing android.util.Log in each Kotlin and Java file.

I could switch to Timber.d instead, but that changes the call shape and may interact with the treeCount guard and the explicit null Throwable. Keeping Timber.log with a named constant has no behavioural risk. Log.DEBUG equals 3, so emitted priority, message text and the guard are all unchanged. A test need only confirm that a planted tree still receives priority 3 with the same message.